In the "More" screen's ad list, each ad row's title currently shows the ad's title field, and rows with an empty title are dropped. The row should show the ad's text instead, and skip only ads that have no text. Ads would otherwise be missing or show the wrong label.

In MoreActivity's ad list loop, each AdItem is checked with TextUtils.isEmpty(ad.title). If it is null or has no title, it is skipped. Otherwise its title goes into the myjumei_ad_other_item_title TextView. The label users should see is the ad's text, so both the skip check and setText must read ad.text. If I changed only setText, an ad with text but no title would still be hidden, and one with a title but no text would show an empty row. The comment above the check needs the same wording change. The icon loading from ad.imageUrl and the AdClickListener2 wiring stay as they are.

The existing comment says only the item at index len - 1 hides its bottom line, and goes on to cover the case where that item was skipped. This change doesn't touch that. The test should find the title view in more.adContent and assert it shows the ad's text ("会员专享"). It should then tap the row and check that ProductDetailsActivity starts, so the click listener is still covered.